MultimediaPagerAdapter currently extends a base class whose name is unclear (x0.a_2), takes a constructor argument of an unclear type (s_2), and builds its pages through an unclearly named method J. This makes it hard to read and maintain. The adapter should plainly be a ViewPager2 fragment-state adapter that is created from the host activity and builds each page through the standard page-creation callback.

Right now the adapter extends x0.a_2, its constructor takes an s_2 and passes it to super, and the per-position page factory is an override named J(int). Going by the class comment, the adapter builds one MediaViewerFragment per entry in files and keeps each built fragment so a page can be updated in place. The behaviour looks like ViewPager2's FragmentStateAdapter, and J plays the part of createFragment. So I am giving the class real names: it extends FragmentStateAdapter, the constructor takes a FragmentActivity, and the override becomes createFragment(int position). The body of that method stays the same, including the rule that an empty multimedias list means the pages carry no Multimedia. Related model classes are getting the same treatment on the serialization side.

Any caller that builds this adapter has probably been passing an activity already, but I still need to check each call site against the FragmentActivity signature. I also need to check anything that calls J directly, and the other overrides further down that are not part of this rename. A test should confirm that createFragment returns a MediaViewerFragment for each position in files. It should also confirm the fragment is stored in fragments so that later in-place updates still find it.